The helper in `im.utils` that opens the login screen when the user is not logged in is named `logoutIfLoggedIn`. The name says the opposite of what the function does. Its own doc comment says it opens the login screen. Its callers in the mine screen, the call log and the chat screen are hard to read: tapping the user row while logged out looks like it triggers a logout. The helper should have a name that states what it does, and every call site and comment that refers to it should match that name.

The helper checks `isNotLoggedIn`. If that is true, it calls `Navigator.startLogin(context)` and reports that login was started. The behaviour is correct, but the name `logoutIfLoggedIn` describes the inverse. In `MineFragment` this shows in three places. The `btnEdit` branch opens `UserInfoActivity` only when the helper returns false. The `layoutUser` click calls it directly. The comment in the logged-out branch, where the user row is made clickable, refers to it by the old name. Anyone reading those lines would expect a logout, which is the cause of the confusion.

I'm renaming the function to `loginIfNotLoggedIn`. The name mirrors the `isNotLoggedIn` check and the doc comment. I'm keeping the signature and return meaning exactly as they are, so the `!` check in the edit branch still reads correctly: open the profile editor unless a login was started. Changing the return semantics or splitting the helper would touch call-site logic for no gain. A pure rename keeps the risk minimal.

Every importer has to change together, or the build breaks. In this file that means the import, the two call sites and the two comments. `CallLogFragment` and `ChatFragment` import it as well, and other importers probably exist, so I'll search the project for the old name, including string mentions in comments. No behaviour changes, so the existing behaviour is what to pin down. When logged out, tapping `layoutUser` or `btnEdit` should start login and should not open `UserInfoActivity`. When logged in, `btnEdit` should open `UserInfoActivity`. A successful compile is the main check that no stale reference is left.